Deleting items from the template history screen only removes them from the on-screen list. Nothing is sent to the server, so the deleted entries come back on the next load. Deletion should remove them on the server and then refresh the list, so it matches the server's data.

Right now the private deleteHistory in TemplateHistoryFragment shows the loading indicator, then inside scopeLife calls removeAll on the adapter's mutable list and notifyDataSetChanged. It hides the loading indicator and calls checkTemplateCount. Its own comment says it makes no server request, so a deletion never persists. There is already a fuller delete in DeleteHistory.kt, a top-level deleteHistory in the same package. That version asks the server to delete the items and then reloads the list. I would rather reuse it than add a second request path inside the fragment.

The name clashes with the private member, so I import the top-level function under the alias deleteHistoryOnServer and call it from inside scopeLife with deleteList.toMutableList(). I no longer hide loading or call checkTemplateCount here. I still need to check that the top-level function hides the loading indicator on both success and failure and updates the count after reloading. Otherwise the spinner could stay up. A test should confirm that deleted items stay gone after the list reloads.